The callers of WebServiceCallback give its five parameters different and misleading names. In ForgottenUserNameActivity the first argument is called url and the last responseType. Elsewhere the same slots are called corrId, schemeId, tag or responseString, and the first is called sourceActivity. None of these says what the values are. Anyone reading a handler can misjudge what the fourth string holds, for example when writing error handling. The first argument is a request identifier and the last is the error message from a failed call. Every screen that receives the callback should use names that say this, with no change in behaviour.

In ForgottenUserNameActivity, both forgottenUsername call sites pass a lambda whose parameters are named url, response, result, request and responseType. They go to handleWebServiceResult, which drops the first and hands the rest to handleResponseStatus, where the switch runs on result. The first value is the request tag passed in, "forgottenUsername", not a URL. The last value is an error message, not a response type. Calling the ResultStatus "result" next to "response" also invites confusion about which is which. The same problem repeats across the other activities under different names (ep, corrId, schemeId, tag, responseString, sourceActivity), so the confusion is project-wide, not local.

I only want to rename: requestId, response, status, request, errorMessage here. I will also rename the fourth string to errorMessage in the delete-account, change-email, change-password, reset-password and forgotten-password handlers. Where comments or javadoc describe the old meaning, I will update them too, such as "source activity is dropped" and "JSON response from the webservice". In a few files I leave ep in place as the first-parameter name, since it is dropped anyway. Renaming lambda and method parameters cannot change overload resolution or runtime behaviour, because Java does not bind by parameter name. Changing the callback's signature or adding a wrapper type would be heavier than the problem warrants.

The interface declaration itself probably deserves matching names, and I still need to check WebServiceManager and any remaining callers in files I haven't touched yet. A test has little to pin down beyond the fact that behaviour is unchanged. For example, an OFFLINE status should still hide the progress dialog and show the "Offline" message. The existing compile and any UI tests should keep passing unchanged.